Several method and constant names in the weighbridge message handling are misspelled or misleading. The upgrade reply handler is called as if it processes alarms, the revise reply handler has an odd name, and "Revicse", "LENGHT" and "revice" are typos. The names should say what the code does, so the dispatch is easier to read and search.

In the message dispatch switch, case "12" calls upgradeService.processAlarm. That sits right next to the local processAlarm for real alarms, yet the UpgradeService method actually matches an upgrade reply against the version key that gotoUpgrade wrote. Case "10" goes to processReviseRise, which handles the device's reply to a set-weight-revise command. Case "07" goes to sendWeightRevicseMsg. I am renaming these to processUpgradeResponse, processReviseResponse and sendWeightReviseMsg so each name matches its purpose. I am also fixing the PACKET_LENGHT constant and the reviceData loop variable in Packet0x0F.

This is a pure rename, and the bodies stay the same. The only risk is a caller I miss. processUpgradeResponse is public on UpgradeService, and PACKET_LENGTH is an interface constant, so I still need to search the project for every use of the old names. The constant's string value "packetLength" does not change, so any map keyed on it keeps working. There is no new behaviour to test, so a clean compile plus the existing dispatch tests for codes "12", "10" and "07" should be enough.